The start-of-program test class covers only the happy path: the splash waits, get-start appears, permissions are granted, and the home comes up. Several behaviours near startup go untested. These are the splash with no network, the get-start back press, the get-start skip when a permission is already granted, the pager rebuild when a home page is added, and the first-run device-name dialog. Activities each test starts are also never torn down, so receivers can leak into later tests. I want these paths pinned down by tests, with every started activity cleaned up afterwards.

Today each test builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The shared helper that follows the next started intent does this too. Nothing pauses, stops or destroys those activities. That hardly matters with a single test. Once I add more, a main activity from one test could still have its local broadcast receivers registered when the next test sends "LOAD_ADAPTER_MAIN", and the pager assertion could then be checking the wrong activity. So the first step is to route every start through one small helper. It builds and sets up the activity, keeps the controller in a list, and returns the activity. An @After method then drives each controller through pause, stop and destroy and clears the list. I keep the list static and generic over ActivityController<?> so both the helper and the intent-following method can use it. I do this rather than calling destroy by hand in each test, because it is easy to forget and the follow-the-intent path would escape it.

For the no-network case I set the shadow ConnectivityManager's active network info to null, start the splash, and idle well past its 8 s wait, to 20 000 ms. I expect the toast "Please check your internet connection !!" and no next started activity. That the splash shows exactly this toast text when offline is something I am assuming about the splash code, and I need to confirm the string there.

For get-start, the back press should toast "Can't back this page !" and leave the activity unfinished. Then, with only CAMERA granted, clicking iv_getstart should go straight to the main activity and finish get-start. That would mean one granted permission is enough to skip the permission screen. It is probably an OR over the checks, and I need to read the click handler before I pin it. The test records the current behaviour. It does not argue for it.

For the pager, I start the main activity and idle 3 s so its fragments settle. I read HOME_FRAGMENT_LIST through PrefsJsonStore, append "THIRD_HOME", write it back, and broadcast LOAD_ADAPTER_MAIN with key_adap "adding". After idling, the view_pager adapter should report 3 pages with the current item at 2. That assumes the default list holds two pages and that "adding" jumps to the last page. Both need checking in the activity's receiver.

For the first-run dialog, the main activity should show an AlertDialog right after start. I take ShadowAlertDialog.getLatestAlertDialog() and find et_userName and tv_done in it. Clicking done with an empty field should set the error "Enter Name" and keep the dialog showing. After setting "Desk" and clicking again, the dialog closes, "username" in default shared preferences is "Desk", and "showUsernameDialog" is false. The test relies on a fresh preference store per test, which Robolectric provides, so the first-run dialog shows here.

No other files change. The new imports cover what these tests need: Context, ConnectivityManager, PreferenceManager, EditText, LocalBroadcastManager, PrefsJsonStore, After, ActivityController, ShadowAlertDialog, ShadowToast, ArrayList and List. The existing full-flow test and its screenshot keep working, now through the helper, with the splash passed a null intent as before.